The test helper that finds a recipe's rating bar by title walks the list adapter with its own loop. This duplicates the row-lookup logic in the shared test helpers and ignores list header views. It should reuse one shared, header-aware lookup so every test finds rows the same way.

Right now `rating` in `RecipeScreensTest` loops over the adapter of the recipes list. For each position it inflates a row, compares the `txtTitleRecipies` text with the wanted title, and returns that row's `rateinfoRecipies` bar. If nothing matches, it throws "no row " plus the title. `App.tap` has almost the same loop, and `Launch` has a third copy that starts at index 1, probably to skip a header. Three hand-written walks will drift apart, and none of them goes through a common idle step the same way.

I'll give `App` a `position(list, textId, text)` that finds the title's index in `rows(list, textId)` and adds `getHeaderViewsCount()`. It throws the same "no row" error when the text is missing, which it detects as a result below the header count. `tap` will call it, and `rating` then only has to inflate the view at that position and take its rating bar.

The `View` import becomes unused and goes. A test should pin that the rating bar comes back for the right title, and that an unknown title still fails with "no row".